Calls placed or received through the legacy CallManager are not accounted for anywhere in our balance utilities. While such a call runs, or right after it ends, the balance the app shows ignores its cost until the server pushes a new balance. We also cannot say how many minutes the user has left on an off-net call. The call log and call reports get no talk time, ringing time or result for these calls either. I want an estimated balance that includes these calls' costs, an estimate of the minutes left, and a report for each such call.

Today this class keeps a map of SMS costs that the server has not yet confirmed, keyed by message. A MessageListener clears that map when the UserCredit balance setting changes, which means a fresh server balance has arrived. For calls there is only CallCostHelper, which is built around an IM800CallSession and its rate array. Calls handled by the legacy CallManager come to us as M800Call objects, and nothing here records when they start talking, when they end, or what they cost. So any balance figure that subtracts unconfirmed costs leaves these calls out.

I'll keep a ConcurrentHashMap of call records keyed by call id, alongside a second map holding the costs of ended calls. The record stores the M800Call, the creation time, the time talking starts and the end time. The cost is computed only for M800CallType.Offnet calls, using RateTableManager.getRateValues for the call's local number with OFFNET_CALL, and then calculateChargeFromArray over the talk seconds. On-net calls cost 0. I don't bend CallCostHelper to fit, because it depends on the session API's types. A small record class that owns its timestamps is simpler. The callers also need a report object, so the record implements CallReport: total talk time, the time until ringing stops, create and end times, result, terminate code, the main SBC host from the allocation table, and the calling and called parties chosen by call direction. The remote party is the local number, with "@" and the display name appended when a display name is set.

The entry points are these. startCallRecord opens a record unless one already exists. startCallTimer sets the talk start only once. setCallResult stamps the end time and stores the cost the first time it runs, and on every call it updates the result and code. getCallReport, getCallTotalTimeInMs and getCallTotalCost round them out. The approximate balance is the stored balance less the unconfirmed SMS cost, less the stored costs of ended calls, less the live cost of any record without an end time. The minutes-left estimate looks for an off-net call still in progress and applies its first and third rate values. It returns -1 when there is no such call or when the first rate value is not above zero. The listener also clears the ended-call costs when the balance setting updates, the same way it clears the SMS costs.

There are several edge cases. A null call id has to be harmless everywhere: it gives 0, a null report, or a no-op. A call that never talks has zero talk time and zero cost, and its ringing duration runs to the end time, or to now while the call is still going. Calling setCallResult twice must not move the end time or store the cost again. The timestamps are volatile because call callbacks and UI reads probably run on different threads.

Outside this class, the legacy CallManager has to call these methods at call creation, when the call connects and when it terminates. The call-log and report code should then take the returned CallReport. Those call sites still need a look. The balance and minutes display should switch to the new estimate.

Tests should check several things. Non-off-net calls cost zero. An ended call's cost stays subtracted until the balance setting changes, and then it drops out. A second startCallTimer or setCallResult does not shift the times. The minutes-left estimate returns -1 with no active off-net call or with a zero rate. Calling and called parties swap with the call direction.